Every Robolectric test class that talks to the fake VTS server repeats the same server field, @Before start and @After stop. The duplication adds noise and makes it easy for a new test class to forget to stop the server. I want the start/stop lifecycle written once and shared by all these test classes.

Today ReportsHomeTest and its siblings each hold a private VtsServer field. They fill it in a @Before method through AppHarness.startServer() (or a static-imported startServer()) and stop it in @After. The code is identical in every class. The only difference is the call style. Since AppHarness already owns startServer, the natural home for the lifecycle is a small abstract base inside AppHarness, ServerTest, that carries those two JUnit hooks. Each test class then just extends it. I prefer a base class over a JUnit rule here: the classes already lean on AppHarness statics, and extending removes the field entirely.

JUnit runs a superclass's @Before before the subclass's own, so tests keep getting a running server before they log in. MasterPatrolManSummaryTest keeps its own main and root fields. Classes that still refer to VtsServer elsewhere, such as ActivationTest and DriverInfoFragmentTest, keep that import. PrivacyPolicyTest now needs an AppHarness import to name the base. The existing tests passing unchanged is the check that matters, including stopping the server between tests.